On the bank card screen, choosing to make a card the default actually unbinds it. Requesting the SMS code for unbinding sets the card as default instead. Each action should do what it says, so users don't lose a card they only meant to prefer.

In BankCardPresenter, setDefaultCard currently calls model.unbindCard with the session id and selectedCardId. requestSmsCode calls model.setDefaultCard with the same arguments. The two model calls are simply crossed, so each action sends the other one's request to the backend. The fix is to swap them back. setDefaultCard should call model.setDefaultCard, and requestSmsCode should call model.unbindCard. Everything else in both methods stays as it is: the ResultCallback with context and true, and the subscription added to rxManager. I don't want to rework the success handlers here. They were written for the intended action, so correcting the call is enough.

A test should drive the bank card screen against the backend. It should check that setting a default leaves the card bound and marked default. It should also check that the SMS-code step for unbinding doesn't change which card is default. A similar mix-up seems to exist in CommunityDetailsPresenter's praiseCircle, which probably deserves the same kind of check.